In RListWidget, once a scheduled list content-change notification goes out, the pending state stays set. A later list slice request then sends a second, spurious content-change event. The pending state should clear whenever the scheduled notification is actually delivered, so each change is reported once.

Right now the handler's SEND_LIST_CONTENT_CHANGE_EVENT case calls sendListContentChangeEvent() and does nothing else. Only handleListSliceRequest clears mListContentChangePending, after it sends the notification early. So if the delayed message fires first, the flag keeps saying a notification is outstanding. The next slice request then probably sends a duplicate event and leaves the bookkeeping out of step with the real queue. The fix is to clear mListContentChangePending right after the scheduled send in that case, matching what the early path already does. I also update the field comment to say the flag is cleared once the event is sent. I could instead have sendListContentChangeEvent() itself clear the flag. I'd want to check its other callers first, so I keep the reset local to the handler case.

A test should schedule a content change and let the delayed message run. It should then issue a slice request and assert that only one content-change event is delivered. A second test should cover the opposite order, slice request before the timer, and check that it still yields exactly one event.